On the first registration page, turning the screen before the weight and height are filled in makes both fields come back showing the literal text "null", and the user has to clear them by hand before continuing. The keyboard handling on the same page also misbehaves after the screen turns or the page is left. The listener seems to outlive the page, and hiding the buttons appears to cancel unrelated pending work on the screen. Empty weight and height should stay empty across a screen turn. Typed fields such as the full name should keep their values. The keyboard behaviour should only affect this page while it is shown.

When the form is restored into the views, `RegistrationGeneralFragment` fills the weight and height fields with `String.valueOf(form.getWeight())` and `String.valueOf(form.getHeight())`. These getters probably return boxed numbers that stay null until the user types something. Passing null to `String.valueOf` as an object gives the four-character string "null", and that text lands in the field. The fix is to pass null to `setText` when the value is missing and keep the string form otherwise. I am not changing what the form stores, because the form is probably shared with other steps, and fixing the display is the narrow change.

The keyboard listener is registered in `onCreateView` with `KeyboardVisibilityEvent.setEventListener(getActivity(), ...)`. Nothing removes it until the activity is destroyed. The library ties it to the activity, so each time the view is rebuilt another listener is added. The old ones keep pointing at `mButtonsContainer` from a view that no longer exists. The library's `registerEventListener` returns an `Unregistrar`, so I keep that and call `unregister()` in `onDestroyView`. That pairs with `onCreateView`, where the registration happens. Pairing it with `onDestroy` would be the wrong lifetime, because a fragment can lose and rebuild its view without being destroyed. The field is always set in `onCreateView`, so it is not null by the time `onDestroyView` runs.

The listener's cleanup has a second problem. `mButtonsContainer.getHandler().removeCallbacksAndMessages(null)` wipes every message and runnable on that handler. The view's handler is the window's shared handler, so this cancels work posted by other views and code, not just our delayed reveal. `getHandler()` can also return null when the view is detached, which a stale listener would hit. I am moving the reveal into one `Runnable` field on the listener. That lets me post it with `postDelayed(mShowButtons, 150)` and cancel exactly that runnable with `mButtonsContainer.removeCallbacks(mShowButtons)`. `View.removeCallbacks` also copes with a detached view instead of failing.

The fast-toggle behaviour stays the same. Opening the keyboard still drops any pending reveal and sets the buttons to GONE. Closing it still sets them INVISIBLE and shows them after the delay. Only the cancellation is now targeted.

A Robolectric test should type a full name, recreate the registration activity, and then check two things. The weight and height fields must read as empty strings, not "null", and the full name must still read "Anna Papa". That pins down the restore path through a real configuration change. It also runs the listener teardown and re-registration on the recreated page without crashing.